In Pages, the sounds found on one page are still offered after the tab moves on to another page. A clip page then shows the previous TikTok page's sounds along with its own clip. Each page should offer only the media found on it.

The page web view client in Pages overrides shouldOverrideUrlLoading but does nothing when a page starts loading. So the tab's audio buffers, pages.audioUrls and pages.audioTitles and their slots in tabAudioUrls and tabAudioTitles, keep whatever the earlier page gathered, and the media button for the next page offers those stale sounds. The reset belongs at onPageStarted, because that is where the web view says a new document begins. I find the tab with pages.itemOf(view) and, when it is found, get its slot from pages.indexOf(view, item.index). Then I put fresh StringBuilders both in the tab's slot and in the current audioUrls and audioTitles fields. I skip the reset when itemOf returns null, since a view with no item has no slot to clear.

I assume itemOf and indexOf behave as their names suggest; that still needs a look. The media test helper should call onPageStarted before it pushes history. The test should load a TikTok page, then a plain page, then a clip page, and check that the media button hands DownloadPr only the clip URL followed by a newline.